Searching the Leave Log list breaks when any employee has no designation or no person number: the filter fails on those rows instead of matching. Search should keep working, matching on whatever fields exist and treating a missing designation or number as matching nothing.

The filter in Leave_Log_Adapter lowercases the query and, for each EmployeeInfo_Model in dataFilter, builds the full name and checks it, the designation and the person number with contains. The three checks are joined with the non-short-circuit | operator. So getDesignation().toLowerCase() and getPerson_no().toLowerCase() run for every row, even when the name already matches. A single employee with a null designation or person number throws a NullPointerException, and the whole search fails, not just that row. Switching to || alone would not help: a row whose name doesn't match still reaches the null field.

I'll guard each of the two fields with a null check inside its own parenthesised term. That way a null field contributes false and the other terms still decide. The name concatenation turns nulls into "null" text rather than throwing, so I leave it alone. I also update the comment to say that missing fields match nothing. A test should use data where one employee has no person number and another has no designation name. It should check that searching by name finds each of them, that designation and number searches still return the right counts, and that an empty query restores the full list.